The video preview screen doesn't compile. Its Glide imports point at packages that don't resolve, and its title-bar right-icon binding uses an R class from an unrelated library. Both need to resolve against the real Glide library and the app's own resources, so the screen builds and binds correctly.

VideoPreviewActivity imports GlideUrl and Glide from the packages h6 and v5. Those aren't where the Glide library actually lives. The rightIv field is bound with com.facebook.R.id.right, a resource class the app shouldn't be reaching into for its own title-bar view. Sibling classes such as AnchorInfoDisplay, NoticePop and VideoViewHolder are being moved onto the real com.bumptech.glide names and the app's R.id in the same pass. Fixing this activity the same way keeps the module consistent and buildable.

I'm pointing the imports at com.bumptech.glide.Glide and com.bumptech.glide.load.model.GlideUrl. The binding becomes com.minenor.xiaotu.R.id.right, which assumes the app's R defines that id, probably in the shared title layout. That needs a check. Any chained Glide calls further down the file probably also need the real method names (with, load, into), as in VideoViewHolder. A build plus opening the preview and seeing the right icon bound is the check to pin down.